In the teacher attendance screen, after a director records a late on the take tab and then opens the lates tab for that date, going back to the take tab and choosing a subject such as فيزياء no longer lists that subject's teachers (سعدي أمينة should appear). The take tab should keep listing teachers whatever the lates tab has displayed.

The flow that breaks runs as follows. On the take page the director chooses كل المواد, picks 2 March 2025, marks the second row late, sets الحصة 2 and submits through the confirm dialog. The lates page at pager position 2 then correctly shows one row for that date. After that, the take page's teacher list comes up without the teachers for the chosen subject. My guess is that the tabs share state, such as one list or a filter value that the lates tab overwrites or narrows when it loads records, so the take page ends up working from the wrong data. I still need to confirm exactly where that sharing happens before I change anything.

My plan is to have each tab build its list from its own data, so that loading lates cannot touch what the take page uses. That is better than having the take page reload after every tab switch, which would only hide the coupling. Other tabs may depend on the same shared state, so I need to check those too. The regression test in TeacherAttendanceTest should reproduce the whole sequence: take a late, check that the lates tab shows exactly one row, then return to page 0, choose فيزياء, and assert that the first row contains سعدي أمينة.